Several custom views look up their child views in `init` with `findViewById` and store the results without checking them. If a layout is missing an expected id, the view fails later with an unclear error, far from the lookup. These lookups should fail at once, at the point of inflation.

In `DateEditView`'s `init`, the view inflates `R.layout.view_date_edit` and assigns `tvLabel`, `tvDate`, `tvError`, `ivDate` and `container` from `root.findViewById`. `findViewById` can return null. When that result goes into a non-null property, Kotlin either flags it at compile time or inserts a check whose failure message does not name the lookup clearly. The declared types of these properties need a look. Adding `!!` to each lookup states that non-null is required and makes any failure an NPE right at the `findViewById` call.

I'm choosing `!!` over `requireViewById` or view binding because it is the smallest change that fits the existing generic calls. `SwipeButton` gets the same treatment for `title` and `subTitle`, and other views probably need it too. For a test, inflate the view with its real layout and check that all five references resolve without an exception.